Posts open in the wrong viewer. Redgifs links are handled as plain images, ordinary image links go through the Gfycat parser, gif-type links go through the Redgifs parser, and Gfycat links are treated as generic gifs. On top of that, the i.redd.it and imgur image checks only pass for links that look like Redgifs, so real image posts from those hosts are missed. The media parser also does not build as it stands. Each kind of link should reach the parser meant for it, so that images, gifs, videos, galleries and text posts all display correctly.

The `when` in the parse method tries its branches in order and the first match wins. Several branches call the wrong parser. `isRedgifsUri` leads to `parseImagePost`, `isImageUri` leads to `parseGfycat`, `isGifvUri` leads to `parseRedGifs`, and `isGfycatUri` leads to `parseGifPost`. These four need to point at their own parsers: Redgifs to `parseRedGifs(post, true, uri)`, generic images to `parseImagePost`, gif-path links to `parseGifPost`, and Gfycat to `parseGfycat(post, uri)`. I am keeping the branch order as it is. Reordering would change which parser wins for a URL that several predicates accept, and the order itself is not the fault.

Several predicates the `when` relies on do not exist in this class, and the log call uses `Timber.b`, which is probably why the file fails to build. I'll switch the log to `Timber.d`. I'll also define the predicates as thin delegations to the interface's helpers. `isImageHostUri` becomes `isRedditImageUri`, `isImageUri2` becomes `isImgurImageUri`, `isVideoGallery` becomes `hasVideoPreview`, and `isGallery` becomes `hasGallery`. `isTextPost` checks that `post.domain` starts with "self". `hasVideo` is true when `post.video` is set or a video preview exists. `hasGallery` is true when `extraPreviews` is non-empty.

For gif handling I am splitting on the `.gifv` ending with the `endsWithAny` extension. That extension lowercases the path and ignores the query. `isGifvUri` covers gif paths that do not end in `.gifv`. `isGifvUri2` covers `.gifv`, which should go to `parseGifvVideo`. Because `isGifUri` comes earlier, whatever it already accepts never reaches these. The `.gifv` branch also sits after `isVideoGallery` and `isImgurAlbumUri`, so a post with a video preview still goes to the video parser. `isGifPath` is assumed to live in the interface, and that needs a check.

In the interface, `isImgurImageUri` and `isRedditImageUri` must combine the host check with `isImageUri` instead of `isRedgifsUri`. `hasHost` matches subdomains, so `i.imgur.com` counts as imgur. `isMediaPost` should use `hasVideo` rather than `isMedia`. `isNsfw` needs the call form `isOver18()`. Tests should pin the routing for each link kind: an i.redd.it jpg, an imgur png with an uppercase extension and a query, a Redgifs link, a Gfycat link, a `.gifv` against another gif path, a self post, and a post with a video preview and a `.gifv` url.